The weather photo screen always hides its login prompt, even for users who are not logged in, so they get no cue to sign in before uploading or interacting with photos. The prompt should appear when the user is logged out and stay hidden when logged in. The screen's creation sequence should also behave like a normal activity.

Right now onCreate in WeatherPhotoActivity sets loginLayout to GONE unconditionally, so the login prompt never shows, whatever the session state. The login state is probably kept as the "isLogin" boolean in the "config" shared preferences. I'll read that flag when the layout is set up and make loginLayout VISIBLE when it is false or missing, and GONE when it is true. A missing key defaults to false, so a fresh install shows the prompt. Other screens may have helper methods that read this flag; whether one exists needs a check, but reading the preference directly keeps this local. This only runs at creation, so logging in from another screen and coming back will not hide the prompt until the activity is recreated. Whether onResume should refresh it still needs a look.

onCreate also calls super.onCreate at the very end, after setContentView and the listener setup. The superclass should run first, so that anything BaseActivity sets up is ready before this code touches views or preferences. I'll move the call to the top. A test should check prompt visibility for both flag values and for a missing key.